Across the app, SharedPreferences files such as "DMPlayer", "ForgetPin", "OldData" and "Sortby" are opened with a bare 0 as the mode, and other framework calls also use bare numbers. Readers have to know that 0 means private. Make these calls use the named framework constants so the intent reads plainly, with behaviour and stored data unchanged.

In the music tab activity, two calls open the "DMPlayer" preferences with a literal 0. One reads "shuffel" to set the shuffle button. The other, in the onResume path, restores "lastplaysong" when AdDisplayHelper.currentSong is null. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. The file name and keys stay as they are. That includes the misspelled "shuffel", which the existing comment says must not be renamed because saved preferences would be lost. I am not creating new preference files, and I am not moving to another storage API. Either would drop data users already have. This class already uses Context for getApplicationContext, so the constant needs no extra import here.

The same substitution has to be made wherever "DMPlayer", "ForgetPin", "OldData", "Sortby" or the caller-named files are opened. In the files that lack it, I add the import of android.content.Context. While I am at it, bare Toast durations and the Intent flag 1 become Toast.LENGTH_LONG and Intent.FLAG_GRANT_READ_URI_PERMISSION. A useful test checks that values written before the change, such as shuffle and the last played song, still come back afterwards.